The group curl layout delegate is out of step with the curl transition API it builds on. It still sets bitmaps through setter calls on the curl drawables, and it passes its drawing callbacks to the transition's draw under the old names drawBackground, drawCurlBackground and drawCurlFace. The drawables now expose a `bitmap` property, and draw now expects `drawPage`, `drawLeftCurlContent` and `drawRightCurlContent`. The delegate should work with that API and keep rendering exactly as it does today, so that page-curl transitions in grouped layouts behave the same as in CurlConstraintLayout.

Right now the delegate captures the current view on the main dispatcher and hands the result to captureDrawable.setBitmap. A failed drawToBitmap becomes null through runCatching, and that null clears the old capture. setPageBitmap and clearCaptureBitmap also go through setBitmap. dispatchCurlDraw passes three named lambdas to transitionImpl.draw. The first draws the resolved background and then dispatchDraw. The second fills the clipped curl rect and then draws the capture drawable. The third does the same under the page bitmap. The sibling CurlConstraintLayout already reads and writes `bitmap` directly. The transition impl takes drawPage, drawLeftCurlContent and drawRightCurlContent, and it picks the left one when the direction is MotionDirection.Right.

I plan to keep every lambda body unchanged and only rebind the names. The page lambda becomes drawPage, the capture-backed one becomes drawLeftCurlContent, and the page-bitmap one becomes drawRightCurlContent. The order of the slots matters more than the names. If I swapped the two curl lambdas it would still compile, but each direction would draw the wrong bitmap, so I am matching them to the slots they filled before. The setter calls become plain property assignments, and null stays the value that clears.

I still need to check how this file builds its CurlImageDrawable instances, since that constructor parameter was renamed too. I also need to check whether it calls attachCurlTransitionLayout, whose signature changed. A test should check that a Right curl draws the captured bitmap and a Left curl draws the page bitmap. It should also check that a failed capture, or clearCaptureBitmap, leaves `bitmap` null.